The video ad player and the VAST loader work with two different ad models. The loader hands its listener one kind of VastAd, but CoviAdPlayerView expects another one, with differently named fields for the end card, CTA text, intro image, Covi logo flag, tracking events and verification script. So an ad the loader fetches can't be passed straight to the player. I want the player to play exactly the ad the loader returns, with the same tracking, CTA text, images and Open Measurement behaviour as today. Then loading an ad and showing it works end to end.

Right now CoviAdPlayerView imports vast.VastAd and reads its fields in several places. It takes the end card URL from extension.endCardImageUrl, both when building the player view and when loading the end card image. It gets the CTA label from extension.ctaText, which falls back to "더 알아보기" when blank, and the intro image from extension.introImageUrl. It checks the logo flag with extension.coviLogo == "Y". It reads the tracking lists from creative.trackEvents and turns OMSDK on when verification.resourceUrl is non-empty. The loader, though, imports ad.VastAd, so the object it delivers in onLoadSuccess is not the type the player reads. Getting an ad from the network onto the screen needs a conversion step that nobody should have to write.

I want one model that the parser fills and the player reads, and that model is app.vast.model.VastAd. The loader and OmsdkManager move to it as well. I could write an adapter that copies the loaded ad into the old player model. I'd rather not: two parallel models with renamed fields will drift, and every new field would need wiring twice. Pointing the player at the shared model is a set of field renames. The player's behaviour stays the same.

The mapping goes like this. endCardImageUrl becomes nativeItem.endCard, ctaText becomes nativeItem.landingButton, introImageUrl becomes nativeItem.thumbnail, and coviLogo moves to nativeItem.coviLogo. trackEvents becomes creative.trackingEvents, a map from event name to a list of TrackingEvent, and each entry keeps url, offset and sendCount. resourceUrl becomes verification.javaScriptResource. OmsdkManager.createAdSession now takes VastAd.Verification from the new model and builds its URL from javaScriptResource. The OMSDK gate in onAttachedToWindow has to read the same field, or the player could enable OMSDK on one value and open the session on another.

The edge cases mostly concern the non-null assertions on map lookups. The new Creative fills the keys "imp", "start" and "qtr1" through "qtr4" with empty lists when it is built. So sendImpressionLog's trackingEvents["imp"]!! can't fail on a freshly built ad. The lookup by event name in the message registration should only see keys that initExoPlayerMessageMap copied from the map, including any "sec<N>" keys. The cast entry.key as String becomes redundant with a typed String key, but it is harmless. The end-card branch in the replay path still uses isBlank().not(), so an empty endCard keeps the listeners attached for replay. I still need to check that NativeItem's string fields default to empty and not null, since isBlank() and the CTA fallback depend on that.

Other code has to follow. Anything else that imports vast.VastAd, or reads extension, trackEvents or resourceUrl, needs a look. The loader now also reports network failures to the listener as E999, and it takes a configurable server URL. That lets a stub server serve ads in tests.

The test should load a placement from the stub ad server and check the parsed fields: title, a 15-second duration, a qtr2 offset of 7.5 and an imp URL. Then it should give that same object to CoviAdPlayerView via setVastAd and attach it. After that it checks that the ExoPlayer's current media item URI equals creative.mediaFile.url and that the player view is bound to that ExoPlayer. It should also confirm that clickCtaButton fires the "click" tracking hit and starts the landing activity. A second case should check that a placement with no ad fails with the server's E301/NoAd error.